The helper that fires events into the web player's JavaScript bridge has methods named triggerEventWithArgs2 and triggerEventWithArgs3, with parameters p1 through p4. The numbers suggest a count of arguments, but the first value passed after the event name is always a tracking id. That makes it easy to miscount or pass values in the wrong order. Related members in the player API and controller have numeric suffixes or misleading names too. I want these entry points to say what they carry, so the callers that send events read correctly and can be maintained safely.

Today every sender in JsEventSender casts its host to WebPlayerEvents and calls a trigger method with a quoted event name, a quoted trackingId, and then one or more payload values. The two-payload calls are seekableRangeChanged, qualityLevels, qualityChanged and audioTracks, and they go through triggerEventWithArgs2 with four strings. The three-payload calls are error and visualQuality, and they go through triggerEventWithArgs3 with five strings. On the WebPlayerEvents side these only format a jwplayer.mobileSdk.trigger(...) call, with parameters named p1..p4. So "Args2" means two arguments after the tracking id, but the parameter list never says that. That mismatch is the confusion I want to remove.

My plan is to rename in place rather than restructure. The trigger methods become triggerEventWithArg (unchanged name), triggerEventWithTwoArgs and triggerEventWithThreeArgs, with parameters trackingId, arg, arg1, arg2 and arg3. The name now counts only the payload, and the signature shows the tracking id as its own slot. I considered folding everything into one varargs trigger method, which the repeated format strings seem to invite. But that would change how the script string is built and lose the fixed arity that lets the compiler catch a missing value. A pure rename keeps every generated script string the same, character for character.

In this file, each sender keeps exactly the arguments it passes today; only the method it calls changes. I need to keep the quoting as it is. The error sender still wraps extendedCode in quotes while code goes in bare. qualityLevels still sends "0" as the current index. visualQuality still passes the serialized quality unquoted. None of that behaviour should move as a side effect of the rename.

Outside this file, the same cleanup covers WebPlayerApi: resolvePromise2 becomes resolvePromise and setCues2 becomes setCues. PlayerController calls setCues, so it has to follow. PlayerController also sets a flag on the evaluator called paused. It sets it to true in onReady and back to false when reconfiguring. That reads backwards, because true means scripts run instead of being queued, so I'm renaming it to playerReady. Other callers of these members probably exist elsewhere, and I still need to search the project for every reference, including any reflective or JavaScript-side lookups by name.

For tests, the useful thing to pin down is the exact script each sender produces. For example, sendError should still produce jwplayer.mobileSdk.trigger('error', 'id', 'TYPE', code, 'ext'); with the same order and quoting. The two-arg senders should still produce four-argument trigger calls. A test on the controller should confirm that scripts queued before onReady are flushed once the flag flips. It should also confirm that they queue again after the flag is cleared during reconfiguration.